The generated view binding classes in this Android library, HeaderBinding among them, implement an interface and call a child-view lookup helper from a package called "unnamed". They should instead use the standard AndroidX view binding types, so that the bindings behave like ordinary view bindings and fit the platform library. Code elsewhere that expects a view binding can then take these classes as they are. The binding behaviour itself must not change: the same views are required, the same ids are looked up, and a missing view still fails bind the same way.

At present HeaderBinding implements ViewBindingContract and looks up each of its six child views through ViewFinder.findChildViewById. It does this inside a labelled missingId block that breaks out as soon as a lookup returns null. Both types are imported from the "unnamed" package. It is unclear what that package is meant to be. Its role matches the AndroidX ViewBinding interface and the ViewBindings helper, and the lookup method already has the same name and argument order as ViewBindings.findChildViewById. So I can swap the two imports, change the implemented interface, and retarget each lookup call without touching the surrounding logic.

I won't keep the old contract and wrap it, and I won't adapt only some classes. Sibling bindings such as FragCcDirektBinding, ItemOfferBinding and ItemTeilstreckeBinding get the same treatment, and ItemTeilstreckeBinding moves from ViewFinder.findView to ViewBindings.findChildViewById. Every binding should end up on one API, with no leftover references to the old package. Once nothing uses those old types, they probably need a look for removal, and the build needs the androidx.viewbinding dependency if it isn't there already.

Edge cases stay the same. The explicit casts, such as AppCompatImageView for btnDrawer, still throw ClassCastException if the layout supplies an unrelated class. The mixed-case id region_Logo still has to match the layout exactly. The null checks and the break out of missingId don't change. A test should inflate the header layout and check that bind returns a binding whose fields are non-null and whose root is the LinearLayout. It should also assert that the binding is an androidx ViewBinding. A second check should confirm that a layout missing one of these ids still fails bind rather than returning a partial binding.